On the import screen, the switch buttons on the import type list and on the form do nothing visible. They write a menu flag that nothing reads. The type list and the form should toggle as those buttons are pressed, so the user can move between choosing an import type and filling in the form.

The context class holds two separate MutableStates. One is menuVisible, which starts FALSE. The other is isImportTypeListVisible, which starts TRUE. The comment on the change describes menuVisible as the state the list's and the form's switch buttons write, while the visibility of the type list probably follows isImportTypeListVisible. Because the two are separate objects, pressing a switch flips a flag that the list and form never read, so nothing changes on screen. The cleanest fix is to make menuVisible the same object as isImportTypeListVisible. Initializing it from that field means it is an alias for the same state, so it also starts at TRUE, not FALSE.

The other option is to find every writer of menuVisible and point it at isImportTypeListVisible. That touches more call sites and leaves the field in place to be misused again. Aliasing keeps both names valid. The field order matters, because the alias has to be initialized after the field it refers to. I still need to confirm that nothing relied on menuVisible starting FALSE or being independent. A test should tap a switch button and check that the type list hides and the form shows, then tap the other and check that the list returns.